Several success callbacks for list-returning network calls in AppManager and ContentProcessor use the bare ListData type. The compiler cannot check what each list holds, so raw-type warnings pile up. The SSO dialog's dismiss handler in AppManager is likewise typed as a generic consumer of Intent instead of the dialog-dismiss callback type the views layer provides. I want these callbacks to state their element types precisely, so that mismatches show up at compile time.

In AppManager the conversation loader declares onConversationLoad as MNConsumer<ListData>. That is a raw type, so data.items is untyped and nothing ties it to conversations. ContentProcessor has the same problem with cheers and comments, and NetworkPresenter leans on diamond inference for Command. I'll parameterize the conversation callback as MNConsumer<ListData<ConversationData>>. Inside the lambda, data.items.size() keeps working, and typed elements make any later access checkable. This probably also requires the NetworkPresenter conversation call to accept the typed consumer; I still need to confirm its signature matches. The sibling edits cover the rest: ContentProcessor moves to ListData<CheerData> and ListData<CommentData>, and uses the Comment model where getComment returns it. NetworkPresenter names Command<AppConfigData> explicitly.

For the SSO flow, the dismiss handler becomes an OnDialogDismissListener. Its body keeps calling data.getIntExtra("result", 2), where a missing result still means failure (2). That only compiles if the listener's single method takes an Intent, which I need to verify. I'm choosing the existing listener type over keeping MNConsumer<Intent> because SSODialog's dismiss hook probably expects that interface, so there is no need for an adapter. Once the handler no longer names Intent directly, the android.content.Intent import in AppManager is unused and goes. The main check is that the project compiles with no new unchecked warnings. A test should confirm that a dismissal without a result extra still takes the failure path.